The checkout's payment method sheet no longer builds. Its presenter still talks to an older view contract and older model shapes, while the fragment and the rest of checkout have moved on. The view it imports, the method names it calls on the view state, the payment type and SBP item fields it fills, and the payment method enum it switches over all differ from what the project now defines. I want the presenter brought in line with the current sheet view and models, with the same behaviour: list the options, keep the cached choice selected, hand the chosen type back to checkout, and show loading and errors.

The presenter builds the list of payment items from the cart's payment methods, the user's saved cards and the cached SBP model. It tracks which rows changed selection and pushes them to the view. When the user confirms, it finds the matching payment type and hands a mapped model back to checkout. It also loads the cached payment type, loads the user with a loading indicator, and reports errors. All of that is fine in itself. The problem is that every call across the view boundary uses names the view no longer has: updateItems, showPaymentType, setLoading and showError. It imports CartPaymentView from `oa` and the additional-info types from `T8`, and neither matches the packages the rest of checkout now uses.

The fragment already implements a CartPaymentView from `app.cart.view`. That interface declares updatePaymentTypes for the item list with changed indexes, submit for the chosen type with the delivery type, showThrowError, and showLoading. So the fix is to point the presenter at that interface and rename the calls one for one. I keep the presenter's logic as it is rather than adding an adapter layer or keeping the old names as aliases. The view's strategies already fit the calls: the list and loading state are replayed, submit runs once, and errors are skipped. Every call site just switches to the matching method. The additional-info import now comes from `app.payment.sbp`. I alias SbpPaymentModelSavable to AdditionalInfo so the rest of the file keeps reading the same way, and SAVED_CARD and SAVED_SBP come from the same package.

The models have changed shape too. PaymentTypeModel no longer takes description, icon and isSelected. It takes merchant, disabled and selected, so the cached-type construction in loadCachedPaymentType copies merchant and disabled from the payment type and sets selected to true. Dropping description and icon is what the model now allows, not a choice I am making about behaviour. Whether anything downstream still expects an icon on the cached model needs a look. PaymentMethodItem.SbpPaymentItem renamed its flag to existSavedSbpBank, and the value stays whether a saved SBP bank exists. The mapper field is declared as a plain TypeMapper without the PaymentTypeModel and PaymentMethods type arguments. That probably matches how TypeMapper is now declared, and mapToModel(paymentType) must still return what submit expects.

PaymentMethods.PaymentMethod now has an UNDEFINED value, so the when that builds payment items needs a branch for it. An unknown method should produce no row rather than a broken item or a crash, so that branch does nothing. This also means an unrecognised method code from the server is silently skipped in the sheet, which seems right for a list of choices.

Beyond this file, the fragment wires its adapter to presenter::selectPaymentType. I need to confirm the presenter exposes a method under that name with a signature the adapter accepts. The fragment also resolves types through PaymentMethod.fromCode, and any remaining fromType callers elsewhere still need checking. The Dagger provision of the mapper must match the non-generic declaration.

A test should pin down a few things. Loading the user shows loading, then hides it on both success and error, and the error path reports through showThrowError and still fetches the cart. Selecting a type and confirming calls submit once with the mapped model. The cached type comes back selected with merchant and disabled carried over. An UNDEFINED method adds no item, and the SBP item's flag reflects whether a saved bank exists.